The dashboard screen still reaches the application object through explicit Java-style getter calls on the activity, `mActivity.getDwApplication()`, every time it checks a feature flag. The flags checked this way are eco-score, emissions summary, fuel summary and challenges. Other Kotlin code in the app already reads the same object through property syntax. This spot is one of several places where converted code still carries Java-isms or unclear call forms. I want the dashboard's feature-flag checks to read like idiomatic Kotlin and match the rest of the codebase, with no change in which cards or flows appear.

DashboardFragment gates several behaviours on flags from the application object. It checks `isEcoScoreFeatureEnabled` before refreshing vehicles for the TAG drive detector, in `runLaunchItem4`, and before registering the emissions and fuel summary cards. It checks the same flag again before `checkForVehicleClassScreenFlow`. It also checks `isChallengesFeatureEnabled` before putting the `ChallengeDashCard` into `mDashboardCardMap`. Each of these calls `mActivity.getDwApplication()`. Kotlin exposes that getter as the property `dwApplication`, and WelcomeFragment already uses `mActivity.dwApplication`. So the problem is inconsistency and noise, not wrong behaviour.

The fix is to use property access everywhere in this file. Property access compiles to the same getter, so the objects and flags being read stay the same. Within a single expression, though, `getDwApplication()` is invoked once per call site just as before. I am keeping the rest of each expression untouched. In `runLaunchItem4` the flag is still read as `isEcoScoreFeatureEnabled()`, and elsewhere as a property. Changing that boolean accessor is a separate cleanup, and it depends on how the flag is declared, so I should check that before touching it. I could have hoisted the application into a local inside the card-registration block, since it is read three times there. But that changes structure for no gain, and a mechanical rename is easier to review.

This is part of a wider tidy-up across other files. In the extension file, `AppModelActivity.getTabOrderConfigInitData()` calls an overload with the same name, and its call needs to be qualified through `ApplicationUtilsKt`. That makes it explicit that the call goes to the top-level function taking the application, not back to the extension itself. In WelcomeFragment, the unclear calls `f()` and `t()` on the support action bar become `hide()` in `onResume` and `show()` in `onStop`, which is what those lifecycle points should do. I still need to grep for other `getDwApplication()` uses in Kotlin sources and convert them in the same pass. Java callers must keep the getter form.

There are no edge cases in the logic, because the boolean conditions are identical. The null check on `ecoScoreConfig.emissionsSummary` and `fuelSummary` and the `DriveDetectorType.TAG` comparisons are unchanged. For tests, I want the existing dashboard card registration covered. With eco-score on and both summaries configured, the emissions and fuel cards should be present, and with the flag off they should be absent. The challenge card should follow `isChallengesFeatureEnabled`. A WelcomeFragment test should check that the action bar is hidden after resume and shown again after stop.